Several HTTP helper classes each build their own OkHttp client and Retrofit instance with copied code: timeouts, logging, the "machine" device header, and the converter and call-adapter setup. The release/pass-code helper is one of them. It keeps its own 60-second timeout, while the main and report helpers use 120. That copying lets the clients drift apart, and any change to headers or logging has to be made in several places. The release helper should get the same client configuration as the main helper and keep pointing at the V5 community base URL.

Right now the private constructor of HttpMethodsRelease builds a complete client on its own. It creates an OkHttpClient.Builder with connect, write and read timeouts of DEFAULT_TIMEOUT (60 seconds). It adds a LogInterceptor and an anonymous interceptor that sets the "machine" header from AndroidUtils.getUnId(). It then builds a Retrofit with only GsonConverterFactory and RxJava2CallAdapterFactory against UrlConfig.getCommunityBaseUrlV5() and creates AppRelease. HttpMethodReport repeats the same block, and HttpMethods has its own copy too. The duplication itself is the cause of the problem: each helper has drifted, and this one is now the odd one out on timeout.

HttpMethods already holds the fullest version of the setup, with a 120-second timeout and ScalarsConverterFactory ahead of Gson. So I make its construction a public static method that takes a base URL and returns the Retrofit. HttpMethods, HttpMethodReport and this class then all call it. I considered a shared singleton OkHttpClient, but that is a larger step than needed. The method is static so that a helper can use it without pulling in the HttpMethods singleton. This constructor shrinks to one line that creates AppRelease. The local timeout constant and the now-unused okhttp, retrofit, IOException, TimeUnit and AndroidUtils imports go away.

Two things change for release calls. Timeouts go from 60 to 120 seconds, and the scalars converter now comes first. I still need to check that no AppRelease method declares a String or primitive body that currently depends on Gson parsing. I also need to confirm that the shared method really applies the LogInterceptor and the machine header, which it probably does. A test should check that an AppRelease request reaches the V5 base URL with the "machine" header, and that the client's timeouts are 120 seconds.